The native ad view ignores the height it is given and always sizes itself to a 16:9 ratio of its width. When an ad arrives with no image URL, the icon fallback is only flagged and not triggered, so the ad shows no image. The view should use the requested height, and an icon-based background should appear when no image exists.

Right now the outer FrameLayout.LayoutParams take `width` as given but compute height as width times 9/16. That discards whatever `height` the caller asks for, so any slot that isn't 16:9 gets the wrong size. I'll assign `height` directly, the same way width and the x/y margins are already used. Callers that relied on the implicit 16:9 sizing now have to pass a fitting height. That probably needs a check at call sites.

In the image branch, an empty or null `mImageList` sets `noImageLoaded = true`, and the comment says the flag lets the icon fallback run. But in this path nothing acts on the flag right away, so the ad can stay blank. I'll call `loadIconBackground()` right there. I still need to check whether something else also reads the flag, because then the fallback could run twice. A test should confirm that the layout height equals the passed height and that an ad with no images shows the icon background.